When the longitude value is long, for example a double with many decimal places, building the upload byte packet writes longitude text past its field. It either runs into the latitude slot, which starts at byte 328, or fails outright. Longitude must stay within its 8-byte slot starting at 320 in both packet-building paths so that latitude and the rest of the record keep their positions.

In both places where the record is assembled, the code copies the GBK bytes of getDJingDu().toString() into strGjByteData at offset 320, using the full byte length of that string. The comment already says longitude starts at 320 and must end before latitude at 328, so the field is 8 bytes. Nothing enforces that. A value whose string form is longer than 8 characters spills into the latitude area. Latitude is copied right after, at 328, so it overwrites the overflow and leaves a longitude that is silently truncated. If the text is long enough to pass the array end, arraycopy throws.

The smallest fix is to cap the copy length at Math.min(8, length) in both paths. Layout and offsets stay the same, and short values are copied exactly as before. Formatting or rounding the double earlier would change what is shown on the wire, so for now I only clamp. Latitude at 328 has the same pattern and probably deserves a look, but I'm limiting this to longitude. A test should feed a longitude whose text is over 8 bytes. It should check that bytes 320–327 hold its first 8 bytes, that latitude begins intact at 328, and that a short value still copies unchanged.